The storage and network helpers are hard to read and produce compiler warnings. Preference variables are named after logged-in info even though the helpers are generic. Raw API levels and network type numbers appear where platform constants exist. The map iteration in savePrefs uses raw types and casts. Please tidy these up so the code reads clearly and compiles cleanly, with no change in behaviour.

In StorageUtils, getPref and savePrefs are general helpers that take any prefsName, but their locals are called loggedInfo, which suggests a single login store. In savePrefs that name even refers to an Editor rather than a SharedPreferences. I'll rename them to prefs and editor. The API check in getFileUri compares SDK_INT against the literal 24. Build.VERSION_CODES.N is the same value and lines up with the comment about FileProvider starting at that level. savePrefs iterates data.entrySet() with a raw Iterator and raw Map.Entry, then casts key and value to String. The parameter is already Map<String, String>, so typing the iterator as Iterator<Map.Entry<String, String>> removes the casts and the raw-type warnings.

I'm keeping the loop shape and the commit after each putString, because the doc comment describes per-entry writes and an empty map that writes nothing, and I don't want to change behaviour here. The same cleanup applies in NetworkUtils, where getNetworkInfo(17) carries a comment saying it means VPN. ConnectivityManager.TYPE_VPN expresses that directly, and the mWifi name is misleading. I'll also collapse the ternary into a plain null-and-connected check. A test for savePrefs should check that every entry is stored and read back through getPref, that an empty map writes nothing, and that a missing key returns an empty string.